Several presenter and injector classes give their injected fields misleading names. A ChatUserProfile is stored as "model" or "api", ApiService and ApiClient show up as "requestHelper" or "model", and SharedPrefs as "dataManager". Readers mistake what each field holds. The names should match the types so the injection wiring and field use read correctly, with behaviour unchanged.

The members injector for PCentSchoolPresenterImpl keeps a Provider<ChatUserProfile> called modelProvider and assigns it to instance.model, a package-private field on the presenter. In that presenter, "model" is actually the user profile. Its ApiService sits in a field called requestHelper, and the constructor's ApiClient parameter is also called requestHelper, so the name points at two different objects. PCenterJobPresenter is worse: its injected ChatUserProfile is called api, and the constructor parameter api (an ApiClient) shadows it. I'm renaming to userProfile, apiService and apiClient throughout. Renaming fields only, not restructuring the injection, keeps the change purely cosmetic.

The injector assigns the field directly, so the field name on PCentSchoolPresenterImpl and the assignment here have to change together. The field must stay non-private, and the same holds for PCenterJobPresenter and its injector and factory, and for the dataManager-to-prefs rename in PcenterAddressActivity and its injector. Other readers of these fields, such as initLocation and onLocationChanged, probably need a look too. The ordering stays the same: the profile is still null in the constructor and only set after injection. A test should check that after inject the presenter's userProfile is the instance the provider returned, and that inject on null still throws NullPointerException.